The Bluetooth popup shows its connection status and its connect/disconnect link with English text written directly in the code: "Connected", "Disconnected", "Connect" and "Disconnect". The text stays in English whatever language the device uses, so the popup cannot be translated like the rest of the app's screens. These labels should come from the app's localizable text so the popup follows the user's language.

Right now BluetoothPopup sets tvConnectedDisconnected to the literal "Disconnected" and switches it to "Connected" when vars.isBleConnected is true. It fills tvConnectDisconnectLink the same way, with "Connect" or "Disconnect". The click handler overwrites the link with the literal "Connect" after it shouts CONNECTION false and before finish(). It sets "Disconnect" after it shouts CONNECTION true. None of these literals can be translated. I'll swap all six for getString lookups on the connected, disconnected, connect and disconnect resources. The class extends BaseActivity, so getString is available, but the file doesn't import R yet, so I need com.ixreno.chargie.R. The threshold and charge-drop popups get the same treatment, so this follows one pattern across the app.

I keep the branching exactly as it is. The link still flips to "disconnect" as soon as the request goes out, before any connection exists, and only disconnecting closes the popup. I'm only changing where the text comes from. The four string resources need to exist in the default strings file, and probably in every translated strings file too, or the build fails or falls back to English. A test should check that each state of isBleConnected shows the right resource text, and that clicking the link sets the link text from the matching resource under a non-English locale.